The fragment that lists a collection's videos is called CollectionFragment2. That name does not say what it does, and it is easy to confuse with the separate CollectionFragment. It should get a descriptive name, so that code opening a collection's video list reads clearly and each fragment's role is obvious.

CollectionFragment2 in vod.player shows the videos of one collection. DetailActivity creates it when collectionId >= 0. MainActivity also creates it in two places: after filling args with a category id and title, and after putting a module_id from fromModule. MainActivity imports both CollectionFragment and CollectionFragment2, so the numeric suffix is the only thing that tells the two apart. I am renaming the class to CollectionVideosFragment and moving its file to match. I could merge it into CollectionFragment instead, but that would change behaviour. A pure rename does not.

Every reference needs updating: the class declaration, the imports and the construction sites in DetailActivity and MainActivity. The browse test also matters. VodBrowseTest checks the fragment in R.id.fragment_placeholder with an instanceof CollectionFragment2 after a tap on "Evening picks". It should now check for CollectionVideosFragment and still find "Night Train" and "Laughing Matters". I should also search the project for any other mention of the old name, such as layouts, navigation entries or tags. This way the test keeps pinning down that the right fragment opens.